The store purchase order PDF has only three data columns: the item, a single "Required" value and free-text "Notes". Buyers record how much to order as separate counts for Fridge, Box and Kilo, plus a plain quantity or notes. The printed order cannot show these separately, so suppliers get an ambiguous document. The exported A4 purchase order should give each item its own Fridge, Box and Kilo columns and a Quantity / Notes column. Row numbering, striping, page breaks and the bold item name should stay as they are.

At present `exportPurchaseOrderPdf` takes rows as a `List<Triple<String, String, String>>`. A comment explains the positions: item, required, notes. The function lays out four columns: "#" at 30, "Item" at 215, "Required" at 110 and "Notes" at 160, which sum to 515. Each row is destructured into those three strings and drawn cell by cell. Cells are fitted with `w.fit`, and only the Item column is bold. A Triple cannot hold the extra counts, and positional fields are already hard to read.

I will replace the Triple with a small named data class that has name, fridge, box, kilo and quantity fields. That keeps call sites readable and avoids five anonymous strings. Widening to a larger tuple or a list of strings would bring back the problem of guessing positions. The new columns are "#" 30, "Item" 185, "Fridge" 60, "Box" 60, "Kilo" 60 and "Quantity / Notes" 120. They also sum to 515, so the table keeps the same total width and the header fill still matches. The row loop builds the six cell strings from the named fields. The existing cell index for bold, `ci == 1`, still points at Item, and the page-break check and stripes stay unchanged.

The callers that build these rows probably come from `PurchaseItem`. Elsewhere its fields are moving from sku/unitPrice/totalPrice to unit/box, so those callers need updating to fill the new fields. Where fridge or kilo come from still needs a look. A test should export a few rows, including an empty count and a long item name, and check that each value lands under the right header. It should also check that long text is still fitted rather than overflowing the narrower 60-wide columns.